On the PTZ control screen, the camera keeps panning or tilting if a direction button's touch gets cancelled instead of released. This happens when the system or a parent view takes over the gesture, or the finger slides off and the touch is intercepted. The stop command is only sent on release. A cancelled touch on the up, down, left or right button should stop the camera just as lifting the finger does.

Each of the four direction buttons (up, down, left, right) has an onTouch handler that switches on the MotionEvent action. ACTION_DOWN starts the movement. ACTION_MOVE does nothing. ACTION_UP logs and calls mPresenter.ptzControl with Constants.NEW_UID, RealVideoPlayFragment.resid, spped and 0, which is probably the stop request. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch stream, or the window loses focus mid-press, the view gets ACTION_CANCEL. No case handles that today, so the stop call never goes out and the camera keeps moving with nothing to halt it.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four handlers. The stop path then stays in one place, and the log line and presenter call are the same for both endings. I could instead use a default branch, but that would also catch unrelated actions such as pointer events, which I don't want to route to stop. Listening for focus loss at the fragment level would also be broader than needed. The handlers already return from the switch the same way either way, so nothing else changes. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that ptzControl is called with the stop argument exactly as it is for ACTION_UP.